Code that queues movie downloads calls `DownloadManager.Request` and the download manager through single-letter methods such as `a` and `b`. It is hard to tell which sets the title, the description or the destination. Callers should use descriptive names so the download code can be read and maintained safely.

In the movie info activity's download handler, I build a `DownloadManager.Request` and call `a(...)` with the normalized movie title, `b(...)` with the app name, and `a(Uri)` with the destination built from the folder URI and the encoded file name. The overloaded `a` is the worst part: one name covers both the title and the destination, told apart only by argument type. The fix is to rename these methods on the download manager side to `setTitle`, `setDescription` and `setDestinationUri`, and `a(id)` on the manager to `getSchedule`. Adding aliases next to the old names would only leave two spellings around.

Every caller must follow the rename. `DownloadTest` chains `.a(title).a(Uri.fromFile(file))` and reads schedule windows through `a(id)`, so it changes too. Other call sites across the project probably use the same names and still need a look. Behaviour should stay the same, so the existing download and schedule tests, once renamed, are the check.